CheckInFragment keeps its id only as a constructor parameter. It loses the id, or fails to come back at all, when Android recreates the fragment after a configuration change or process death. The id should survive recreation so the check-in screen restores properly.

Today CheckInFragment takes `id: Int` as a primary constructor property and has no no-argument constructor. The framework recreates fragments reflectively through a no-arg constructor and restores the arguments Bundle, not constructor parameters. So after rotation or process death, instantiation probably fails, and nothing would carry the id across anyway. The companion `newInstance(id)` exists, but it can only forward to that constructor.

I'll make the primary constructor empty. I'll keep a secondary `constructor(id: Int)` that stores the id in `arguments` through `bundleOf`, so `newInstance` and any direct callers compile unchanged. `id` becomes a private getter that reads `requireArguments().getInt("id")`. The `@get:JvmName("id")` annotation keeps the getter's JVM name from clashing with Fragment's own final `getId()`, which a getter for `id` would otherwise be compiled to. Reading `id` before arguments are set would throw, so every path must set the arguments, either through the id constructor or by the framework restoring them on recreation. A test should recreate the fragment, for example by recreating it in a FragmentScenario, and assert the id is still present.